Cancelling a triggered in-app notification for flights or trips has no effect. The scheduled alarm still fires and users see a notification they should not. Cancellation needs to target the same pending notification that was scheduled, so that cancelled flight and trips notifications stop appearing.

Today cancelTriggeredInAppNotification maps the flight type to request code 1000 and the trips type to 1001, and any other value to 0. A PendingIntent is only matched for cancellation when its request code matches, so these codes have to equal the ones used when the notification was scheduled. The scheduling side probably uses 111 for flight and 0 for trips, so the cancel call builds an intent that matches nothing. I'd rather change the two constants to those values than change the scheduler, because notifications already scheduled with those codes must stay cancellable. The doc comment on the method also has to state the new mapping.

One edge case needs a look. Trips now shares code 0 with the fallback for unknown types, so cancelling an unrecognised type may hit the trips alarm. A null type still throws NullPointerException. A test should pin down that flight maps to 111 and trips to 0, and that cancelling after scheduling really removes the pending intent.